When a page starts an audio clip and then pauses it before it has finished loading, playback can begin on its own once loading completes. The user never asked for that. A pause issued during loading should hold until the page resumes. Playback should then start from the beginning.

The web page bridge has startAudio, pauseAudio, resumeAudio, getAudioCurPosition and closeAudio. The existing test only checks that a bad URL reports status -1. Preparation is probably asynchronous, so a pause that arrives before the player is ready is likely either dropped or applied to a player that is not playing yet. Then the prepared callback starts playback anyway. The fix needs to remember that a pause was requested during loading, and the prepared handler has to respect that instead of starting unconditionally. Resume has to clear the flag and start the player. I need to check how the audio action code tracks player state. That code, not this test, is where the change goes.

The test registers the sound with ShadowMediaPlayer as an 8000 ms clip with a 500 ms prepare delay. It starts the clip and pauses right away, then idles the main looper for two seconds. Position must still read 0. After resume and one more second of idling, position must read 1, which is presumably whole seconds. It closes the audio afterwards so nothing leaks into later tests.